Several comments in the event editing and event details screens still refer to views by single-letter names like k, j, n and d. The code itself uses descriptive binding fields. These stale names make the comments hard to follow and easy to misread, so each comment should name the views it actually describes.

In EditEventsActivity, the comment after endMillis is recalculated says "k and j" must be refreshed. The lines directly below it set viewBinding.endTimeText and viewBinding.endDateText. Another comment says one listener instance serves "n and d", but the code attaches the same OpenScreenClickListener to repeatRowLayout and alertRowLayout. The letters match nothing in the surrounding code, so a reader has to guess what they mean. I'll reword both comments to use the binding field names the statements next to them already use. That keeps each comment checkable by looking at the line beside it.

Behaviour stays exactly the same because only comment text changes. EventDetailsActivity and EventDetailsBottomSheet have the same kind of stale letters, so they get the same treatment. I'll check that every renamed reference matches the field touched in the adjacent statement. No test is needed beyond confirming the build is unchanged.